Two marker problems need fixing. When I pick a marker with "go to marker", the magnetic bearing to the target does not refresh right away, though the plain bearing and distance do. Exported marker files can also get a name containing ':', which some storage and desktop systems reject or mangle. Choosing a target should refresh every value derived from it, and exported names should be portable.

In `NavigatorState`, the `updateTarget` callback fires when the target changes. It calls `notifyPropertyChanged` for `BR.bearingToTarget` and `BR.distanceToTarget` but never for `BR.magneticBearingToTarget`. Anything bound to the magnetic bearing therefore stays stale until some other change, probably a location update, happens to notify it. The smallest fix is one more notification in that same callback, next to the other two. I could instead route the magnetic value through the true bearing or declare a binding dependency, but the callback already exists as the single place that lists target-derived properties. Keeping them together makes it less likely that one is missed again.

For the export, the file name probably includes a time of day, and that is where the ':' comes from. The naming code still needs a look before I change its format. In `MarkersTest`, I'll register an `OnPropertyChangedCallback` on `main.state` before tapping `action_go_to_marker` and choosing the marker, then assert that `BR.magneticBearingToTarget` is among the recorded ids. In the export test, I'll assert that the exported name has no ':'. That test then copies the file back as `a.csv` and reads it in, so the name change must not break reading it back.